In the confirm dialog, the branch for rangeFlag "4" and the fallback branch each copy the subtitle string into a throwaway local named label4, and then set it on the subtitle. That name is misleading in the "4" branch, which reads label41. Tidy these branches so they read plainly, with no change in what the dialog shows.

In the "4" branch and the else branch of ConfirmDialog, the code hides the cancel button and sets the OK button to the confirm text. It then fetches a string resource into a local called label4 and passes that local to tvSubtitle.setText. The "4" branch fetches glw_dialog_label41 and the else branch fetches glw_dialog_label4. Because both locals share the name label4, it is easy to misread which string each branch shows. The locals are used once and add nothing.

I'll inline getContext().getString(...) straight into tvSubtitle.setText in both branches. I considered renaming the locals instead, but inlining is shorter and removes the naming problem entirely. The resource IDs, the button visibility and text, and the listeners set after the branches all stay exactly as they are. Nothing else needs to change. A quick check that rangeFlag "4" still shows label41 and any other flag that reaches the else branch still shows label4 is enough.